Two problems in the user service. When two requests ask for the AI players at the same moment on an empty database, the AI users can be seeded twice. And merging one account into another can leave the surviving user listed among his own friends.

getAiPlayers runs the findAiUsers query. If the result is empty and m_seeded is false, it calls seedAIUsers. Nothing stops two threads from both passing that check before either sets the flag, so both seed. The simplest fix is to make getAiPlayers synchronized, so the check and the seeding happen as one step. Locking only around seedAIUsers would not help, because the second thread would still have read the stale empty result and the stale flag. Contention should be small, since the method is a query plus a rare seed.

In the account merge, the friends collected from fromUser are added to toUser's friends. If toUser was one of fromUser's friends, toUser ends up befriending himself. I'll drop toUser from that set before addAll. `friends` is probably a copy taken before fromUser's set is cleared, so removing from it should not touch saved state, but that needs checking. A test should merge two users who are friends and assert that toUser is not in his own friends.